The geolocation permission test answers the permission request with bare numbers, 0 and -1, as the grant results. A reader has to know Android's encoding to see that one permission is granted and the other denied. The test should state that intent directly. The same cleanup is wanted across the other tests that use magic numbers.

In AndroidGeolocationServiceTest, the test reads the last permission request, checks that it asked for FINE and COARSE with request code 0, and then calls PermissionsTest.answer with 0 and -1 as the results. The assertion that follows expects OnPermissionChanged(true) and then OnPermissionChanged(false). That expectation only makes sense if 0 means granted and -1 means denied. I'll replace the two literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and add the PackageManager import. The values are identical, so behaviour and the expected engine calls stay the same.

The request code 0 in the assertEquals is left alone, because it is a code and not a grant result. I'm not adding a local helper or a wrapper for granted and denied, since the platform constants already say what is meant. The sibling tests get the same treatment: PermissionsTest answers, Activity.RESULT_OK, MediaPlayer error codes, Context.MODE_PRIVATE. The existing assertions are enough to show nothing changed.